In ActivityOyuncularLargeScreen, the Volley listener factory methods assign each new anonymous listener to a local variable just to return it on the next statement. That is needless noise, and static analysis flags it. The methods should return the listener directly, with identical behaviour, matching the same cleanup in the sibling activities.

createRequestErrorListener builds an anonymous Response.ErrorListener. Its onErrorResponse posts a ShowToast with the connection_problem string through handler. createRequestSuccessListener builds a Response.Listener<JSONObject> whose onResponse parses inside a try block. Each method stores its listener in a local named listener and then returns it. That local does nothing: nothing else reads or changes it between assignment and return. It is the classic "immediately returned local variable" smell, and the same pattern appears in ActivityOyuncu, ActivityYorumlar and ActivitySonYorumlar.

I'll return the anonymous instance directly from each method and drop the trailing return statements. Neither method has other statements after the listener is built, so moving the return up is purely mechanical. The bodies of onErrorResponse and onResponse stay byte-for-byte the same. No caller changes, because both signatures and return types are unchanged. No new test is needed. An existing request test would only confirm the success listener still parses and the error listener still posts the toast.